Resource references in the app go through hand-kept holder classes such as IdRes, StringRes and LayoutRes rather than the generated R class. These can drift out of step with the real resources and confuse readers. Every reference, including the error view lookup in ErrorWebViewClient, should resolve through R.

On a load error, ErrorWebViewClient hides webView.mWebView with setVisibility(8) and shows the lw view with setVisibility(0). It finds that view through IdRes.lw, one of the separate holder classes also used for strings and layouts elsewhere. I want the generated R class to be the single source of resource IDs. Then a renamed or removed resource fails at compile time instead of silently pointing at a stale constant. In this file the fix is small: import com.galmeto.meshow.R, drop the IdRes import, and use R.id.lw. The view logic stays the same, including the numeric visibility literals and the call to super.onReceivedError.

The same replacement is needed across other classes, such as GiftPopHandler, GiftLayoutHandler, ActionWebviewClient, CitySetter, GiftPopLayout and GiftHandler. It covers R.string and R.layout as well as R.id. I still need to confirm that each name, like lw, actually exists in the resource XML. Once nothing refers to them, the holder classes can probably be deleted. A check should confirm that a load error still hides the page and shows the lw view.